Searching the help center in the insurance list returns wrong results. Only matches from the last parent category are kept, and a single matching title brings in every child of its parent. The list should show exactly the child entries whose titles contain the search term, across all categories.

Right now the loop over parentList clears `list` each time it reaches a parent that has children. So whatever earlier categories matched is thrown away, and only the last non-empty parent's results survive. Inside the inner loop, each child whose title contains the term triggers `list.addAll(helpCenterBean.getChildrens())`. That adds the whole sibling set, and it adds it once for every matching child, so entries can also be duplicated.

I'll move the `list.clear()` to just before the outer loop so results build up across all parents. I'll also replace the addAll with adding only the matching `children`. The empty-term behaviour stays the same: an empty or null `str` becomes "", which matches every child with a non-empty title, so all titled children across all parents are listed.

A test should search a term that appears in children under two different parents. It should expect exactly those children, with no duplicates and no unrelated siblings.